On the anchor authority application form, turning the device (or any activity recreation) after passing the first step leaves more than one page visible at once. After recreation the form should show exactly one page. Separately, camera photos and cropped images are written to the shared external storage root rather than to the app's own external folder, and they should live in the app's own folder.

In onCreate, the activity passes savedInstanceState to super.onCreate, so the fragment manager restores the pages it had saved. Then initWidget runs, and initFragment adds a fresh set of pages every time. After a recreate, both the restored set and the new set are in the manager, and more than one is left unhidden. Wiring initFragment to find the restored fragments by tag would be a larger rework. Since the pages are rebuilt anyway, I'll pass null to super.onCreate so nothing is restored, and add a comment saying why. The activity's own saved state is probably lost this way too, so I need to check what else relies on it.

The camera capture writes to IMAGE_FILE_NAME under Environment.getExternalStorageDirectory(), and the CODE_CAMERA_REQUEST handler rebuilds that same path to read the photo back. I'll switch both to getExternalFilesDir(null) together so they stay in step. The older AnchorAuthorityExamineActivity, the presenter's capture and crop paths, and the test's expected crop directory need the same change. A test should recreate the form after the first step and assert that exactly one fragment is not hidden.